On the NSDL transaction input screen, a failed submission leaves the form locked. When the service call fails (for example an HTTP 500 or an empty reply) and the user taps OK on the error dialog, the progress bar goes away, but the date fields, the Submit button, the financial-year spinner and the profile image stay disabled. The user has to leave and reopen the screen to try again. After OK, the form should be usable again.

When Submit is pressed, the screen disables its inputs and sets FLAG_NOT_TOUCHABLE before a background thread calls the web service. If the response trimmed exactly matches one of the transport-failure strings, such as "java.io.IOException: HTTP request failed, HTTP status: 500" or an empty string, a dialog appears. Its OK handler only hides the progress bar and clears the touch flag. The comment says this outright: "the disabled inputs stay disabled". So startDateField, endDateField, submitButton, financialYearSpinner and profileImage are never turned back on, and the user cannot retry.

I'll add one small helper that re-enables exactly the five controls Submit disables. Both OK handlers in this file will call it after clearing the touch flag, and I'll update the comment so it no longer describes the old behaviour. A helper is better than copying five setEnabled calls into each anonymous listener, and it fits the sibling finance-statement screen, which gets the same treatment across its dialog branches. The helper runs inside the dialog's click callback, so it is already on the main thread. I still need to check that the list of controls matches what the submit path disables. A test should trigger a transport-failure response, tap OK, and assert that all five controls are enabled and the window accepts touches again.